In the flash-sale reminder view, tapping the right-hand toggle changes its label between "提醒我" and "取消提醒", but the text color stays the same. Users can't easily tell whether a reminder is set. The color should follow the state: white for "提醒我" and the pink-red brand color for "取消提醒".

In NotifyView's click handling, cancelling a reminder shows a toast, sets rightView's text to "提醒我", sends a "remove" request and clears the local alarm. Setting a reminder shows the "3分钟" toast, sets the text to "取消提醒", sends an "add" request and calls ReminderHelper.scheduleReminder. Only the text changes, so the label keeps whatever color it had before and the two states look alike.

I want text and color changed together, so I'll call updateRightText with the label and a color from resources: R.color.color_white for the unset state and R.color.color_FF2054 for the set state. I need to check that updateRightText already exists in this class and sets both text and text color. If any code sets the initial state from server data, it should use the same helper so the first render matches the state after a toggle. A test should check the text color after each toggle.